The document viewer chooses its file-type icon by comparing against bare numbers (1, 3, 4, 5) for positions in FileExtensionType. Nobody can tell which types are meant, and the icons quietly break if that enum is reordered. The branches should name the types they mean.

In DocumentViewerFragment, the icon for fileType is picked by a `when` on `it.ordinal`. Ordinal 1 gets ic_xls, 3 gets ic_pdf, and 4 or 5 get ic_docs. Anything else leaves imgId unchanged. The comment even admits the icon depends on the type's position in FileExtensionType. Judging by the icons, those positions are probably XLS, PDF, DOC and DOCX. I still need to check that this matches the enum's current order so the mapping stays exactly the same. The same magic-ordinal pattern shows up in the quiz, content intro and program chapter screens, and I'm cleaning those up in the same pass.

I'm keeping the `when` on `it.ordinal` and using FileExtensionType.XLS.ordinal and the others as the branch values. I could switch on the enum itself with `when (it)`, which would be cleaner. But matching on named ordinals keeps this change mechanical and in line with the sibling screens, and it already stops reordering from breaking anything. The empty else branch stays. A test should confirm that XLS, PDF, DOC and DOCX get their icons and that any other type leaves imgId alone.